The app should present itself as "Headset Companion" and carry no vendor brand in anything the user sees. It must also keep working with headsets whose Bluetooth names lack the vendor prefix, such as "SUPREME Office", because real devices are not always named that way.

The audio-note tests, recordedNoteIsStoredAndListed and recordingIsRefusedDuringACall, set up a fake headset with product id 2362, firmware "3.1", battery 80 and linked true, named "Jabra SUPREME". Every other suite also uses "Jabra SUPREME" for 2362, and some use "Jabra MOTION" for 2379. Since every fixture name has the brand prefix, the suites would never catch recognition, pairing or display that silently depends on it. I'll give the fixtures neutral names, "SUPREME Office" and "MOTION Office", and keep the product ids and other values unchanged. Keeping the old names and only changing the visible strings would leave that gap open.

This file needs only the two renames. The same rename applies across the ringing, call control, widget, manual, pairing and link suites. The pairing test should pin that the discovered name appears verbatim in the title, "Pairing SUPREME Office". New assertions should pin "Headset Companion" as both the main action bar title and the notification title. Internal names like JabraServiceConnector are not user-facing, so they can stay.